Every place in the level activities that refreshes the hammer counter first copies the hammerButton field into a throwaway local (hammerView, button, counterButton, button2). It then hands that local to ButtonTextWriter.appendAndSetText or UiLogHelper.updateCounterButton. The copies add nothing, and their names differ from file to file, so it is harder to tell that the same button is updated everywhere. The counter code should refer to hammerButton directly in every level. The shown text, the saved "skp" value and the dialog behaviour should stay as they are.

In this level activity, the hammer count is loaded from the "skp" preference in onCreate and drawn on the button. It is redrawn after a hammer is spent, and again in both reward paths, the rewarded-ad callback and the other grant branch, where an editor has "skp" put before UiLogHelper.updateCounterButton is called. At each of these four sites the code declares a local Button hammerView bound to hammerButton and passes that local. The local is assigned once and used once. The other level activities show the same pattern with other names, such as button, counterButton and the final button2.

The plan is to inline the field at each call site and drop the locals. I am not adding a helper that wraps "refresh the hammer button." The two calls differ: updateCounterButton also takes the editor, and the comments point out that the editor is not applied in this method. Folding them together would hide that difference and could change when "skp" is written. Inlining keeps each call's arguments identical, apart from reading the field directly. One edge case needs a check. Some of these sites sit inside anonymous listener classes, where a captured local might have been needed. hammerButton is a field of the enclosing activity, so the inner classes can reach it, and nothing depends on the local being final. I will keep the existing comments beside the calls, especially the ones about when the decrement reaches "skp" through onLevelSolved and about updateCounterButton deciding the save. The other level activities get the same treatment, and the remaining ones still need a look for stray aliases.

Behaviour should not change. A check should confirm that the count shown after load, after spending a hammer and after each reward path matches the stored "skp" value, as it does now. The build must still compile with no leftover unused locals.